The elevated card content in the backup screens (icon on the left, title and body stacked beside it) still draws through our own wrappers for icons, text and the type scale, and takes its image as an unclear local type. Neighbouring cards such as `InfoCard` and the PGP and decrypt screens are moving to the standard Material 3 icon, text and typography APIs. This card should do the same: accept a standard `ImageVector`, and style its title and body from the Material 3 theme typography. Then it follows the app theme like the other cards and callers pass the same icon type everywhere.

Today `ElevatedCardContent` stores its image as `r1.e_2`, a type whose meaning is unclear. It draws the icon with `IconViews.icon`, inside a modifier sized to 44, and draws two texts with `Texts.text`. Both text styles come from a `TypeScale` consumed through `TypeScaleLocal.KEY`: `titleStyle` for the title and `bodyStyle` for the body, each as a `TextAppearance`. The layout around them is a padded row holding the icon, a 20 spacer and an inner column. It uses the runtime's own `Composer` and `Updater` and is not part of this change.

The work is mostly a change of dependency. The `material` and `styles` wrappers are what tie this card to a separate styling path. `InfoCard` in the same package is moving onto `IconKt.Icon`, `TextKt.Text` and `Typography` read through `TypographyKt.getLocalTypography()`. If this card stays on the old path, it can drift from the theme, and the two card types keep asking for different icon types.

I'm keeping the calls as direct swaps and not reworking the card body. The argument positions line up: the icon call keeps its 432 and 8 flags and the 0L tint. Each text call keeps its long run of defaults and the 65534 mask. So the call shapes stay as they are and only the targets and types change. For the styles I'm choosing `titleMedium` for the title and `bodySmall` for the body. That is the pairing `InfoCard` uses, so both cards render alike. I still want to check visually that this matches what `titleStyle` and `bodyStyle` looked like before. I keep the title style read into a local `TextStyle` and the body style read inline. Both reads go through the same composition local at compose time, so the existing comment stays true: both texts follow the current theme. I could cache one `Typography` instance instead, but reading the local is cheap and keeps each read explicit.

Changing the constructor to take `ImageVector` breaks every caller that builds this card. Each one needs a look, so that it passes a Material icon, for example one of the rounded icons the other screens now import. The `material.IconViews`, `Texts`, `TypeScale`, `TypeScaleLocal` and `styles.TextAppearance` imports go away here. Whether those classes still have other users needs checking before anyone deletes them. The `composer.end(true)` pair that closes the column and then the row must stay exactly as it is.

A test should render the card under a `MaterialTheme` with a custom `Typography` whose `titleMedium` and `bodySmall` are easy to tell apart. It should assert that the title and body pick up those styles, and that they change when the theme changes. It should also check that the icon is drawn at size 44 with no description. Finally it should confirm that composition finishes with balanced groups, so that no node is left open.